The velocity toolbar keeps a field called channelVolume that actually holds the whole song settings object returned by PlaybackManager.getSongSettings(). Several comments here and in ChannelPanel and ViewMenu still call this object the "tempo map". Anyone reading the code is misled twice: the field sounds like a single channel's volume, and the comments point to a structure that is not what the code uses. The names and comments should say "song settings" so the code matches what it does. Behaviour must not change: the toolbar has to set volumes exactly as it does now.

In VelocityToolBar, buildUi, setSliderValue and stateChanged each fetch PlaybackManager.getInstance().getSongSettings() into a field named channelVolume and then call setVolume on it. buildUi passes the slider's starting velocity. setSliderValue passes the value it was given, even when adjusting is true. stateChanged sets the volume only when the slider is not adjusting, and it also forwards the value to setActiveVolume while the sequencer is running. The field holds the song settings object, not a volume, and the Javadoc and inline comments call it the tempo map. That is the whole problem: the naming is wrong, and nothing is broken at runtime.

I am renaming the private field to songSettings and changing each "tempo map" in the comments to "song settings". The comments keep their meaning, such as the note that the start value is written so ChannelPanel shows it before the slider moves, and the note that volume is sent live only during playback. I considered dropping the field and reading getSongSettings() inline each time, since every method fetches it again anyway. I am leaving that alone because it goes beyond a naming fix, and the field is private, so renaming it cannot affect any other class.

The same wording appears elsewhere. The comment in ChannelPanel about where the active channel gets its volume also says "tempo map settings", and the ViewMenu comment about when the Video item is enabled says "tempo map's video". I am updating both so the terms match across the UI. They are comments only, so no logic changes.

There is nothing new to test, because the statements, their order and the conditions all stay the same. A regression check still helps. It should confirm that the song settings volume equals the initial velocity after the toolbar is built, that setSliderValue updates the volume even when adjusting is true, and that stateChanged calls setActiveVolume only while the sequencer is running.